In the descriptive online exam detail screen, several local variables carry names that don't match what they hold, which makes the exam-state logic hard to follow. The record fetched for the current student is called "contact". The exam's end date-time is called "completed_dt", though it is not a completion time. The formatted current time that gets logged as "curr_datetime" is stored as "completedFormatted". Please rename these so each name says what it holds. Behaviour, the request URL, the log output and the button-visibility decisions must stay exactly as they are.

In onCreate the screen loads a StuEvent from StudentDB with Global.students_id. It stores it in a variable named contact and uses only its stu_id to build GET_Exam_details_url. Later, in the response handling, ED[0] and ED[1] (the split end date) are joined into completed_dt. The current server time, TIME_NOW split on "T", goes into curr_dt1. A formatted copy of that current time goes into completedFormatted, which is logged under the label "curr_datetime". Then completed_dt is compared against curr_dt1 to decide whether the end time has passed. A reader sees "completed" and assumes attempt-completion state when it is really the exam end, so the names mislead rather than break anything.

I'll rename contact to student, completed_dt to exam_end_dateTime, and completedFormatted to curr_datetime, matching the log label that is already there. This is purely local: the URL string, the log text, and the condition that checks the two strings aren't equal and that exam_end_dateTime.compareTo(curr_dt1) <= 0 all keep the same operands and order. I'll leave curr_dt1 alone. It is used in the comparison and possibly elsewhere, and it already reads reasonably well. I'm not going to restructure the string-based date comparison either. That would change behaviour, and this task is only about naming.

The new names must not shadow or collide with existing fields in the class. I need to check that there is no field called student or curr_datetime. Every use of the old names has to be updated, since any I miss would fail to compile. There's no behaviour change to test. A quick run that opens an exam in each state (not attempted, ended, auto-ended) should show the same buttons and the same log line as before.